The shared toolkit component library has renamed parameters on several of its composables and view models, and the bond ladder sign-up screens still use the old names. The average-yield sheet, the longest-rung guidance and the reinvesting-preferences picker therefore no longer build against the current toolkit, and new bond ladder screens cannot be written consistently. Bring these screens in line with the toolkit's current API so the sign-up module compiles again. What users see and do must not change: same text, styles, colors, order, click targets and test tags.

BondLadderAverageYield builds a close icon, a title and value row, an optional fee-waiver notice, an advisory-fee header, an uppercased details caption, a summary list hosted in a view, and a disclosure line. Every toolkit call here passes named arguments: ToolkitIconContainer takes iconId, ToolkitText takes textStyle, and the summary list is filled through toolkitSummaryList.setViewModel with a ToolkitSummaryList.ViewModel whose itemViewModels are ItemViewModel entries keyed by title. The toolkit now spells these iconRes, style, a viewModel property, items, and name. Because the arguments are named, each call site breaks on its own, and I have to rename each one.

I could ask for deprecated aliases in the toolkit, or keep the module on an older toolkit version. Either one only delays the work. It also leaves the bond ladder code out of step with the new logged-out intro screen, which already uses iconRes and style. I could switch to positional arguments so the names stop mattering, but several of these calls mix text, modifier, style and color, and position-based calls would be fragile and harder to read. Renaming at the call sites is the honest fix, and the names stay explicit.

The fee-waiver notice is our own composable, not the toolkit's. I'm changing its parameters to header and subheader to match the new short style. Inside the run block I still pass feeWavierHeader and feeWavierSubheader from the section, so only the parameter names change. The declaration of BondLadderFeeWavierNotice and any other callers have to change together with this; I still need to look at where it is defined and check its previews.

The summary list needs the most care. I'm assigning viewModel directly instead of calling setViewModel, renaming itemViewModels to items, and renaming title to name on each item. The three rows have to stay in the same order: before fee, advisory fee, after fee. Their values have to stay beforeFeeText, advisoryFeeText and averageYieldText. The after-fee row and the headline value both read averageYieldText, and the comments say so, so that link has to survive. The variant stays BODY. I have to make sure I drop the extra closing parenthesis that used to close setViewModel. The nesting of the parentheses is where a slip is most likely.

The same toolkit changes reach the sibling bond ladder files. In the rung guidance, the icon parameter becomes iconRes, ToolkitImage's resId becomes imageRes, and the accordion's contentContainerContent becomes expandedContent. In the reinvesting-preferences radio models, title becomes label, text becomes helperContent, and embeddedClicks becomes helperContentOnClickMap. The "editWithdrawalDate" key has to stay the same, because the annotated string's link annotation probably looks it up by that key. Other parts of the module that use these toolkit components may need the same sweep, and the build will point them out.

A clean compile of the module is the main check. Beyond that, the existing UI tests should pass unchanged. They look up averageYieldTitle, averageYieldValue, averageYieldSummaryList and averageYieldDisclosure. A test should still show that the summary list holds three rows in the same order, and that its last value equals the headline yield. The fee-waiver notice should appear only when feeWaiverSection is non-null. In the reinvesting preferences, tapping the embedded edit link should still call onEditTargetWithdrawalDateClicked. If there are screenshot tests for these screens, they should show no visual difference.